Calling ComponentFactory.init a second time does nothing today. The first call's HTTP client and every API built on it stay in place, even when a later call passes a different context or debug flag. Under Robolectric each test gets a fresh application, but the factory keeps serving objects tied to whichever context came first. I want every init call to take effect: build the client on the context it is given, so that APIs fetched afterwards are built on that client. Init must also be safe to call from more than one thread.

Right now init returns early whenever httpClient is already initialized. Later calls keep the original client, whatever context or isDebugBuild they pass. The auth, identity and preference APIs are lateinit singletons, each created lazily on first use (auth and preference from httpClient), and nothing ever clears them. A lateinit property can't be put back into the uninitialized state, so even without the early return I couldn't drop those cached APIs. The test base class documents this workaround: one server for the whole run because the factory "keeps the clients and the config it first got".

I'll make the three API fields nullable and initially null. I'll remove the early return so every init builds a fresh client on the context's cache, and make init null the cached APIs first. Each getter then keeps its create-once behaviour, but per client, and returns the non-null value. I'll mark init @Synchronized. The getters and httpClient's synchronized getter lock the same object monitor, so nobody can read a half-reset state or pair a new client with an API built on the old one. Any API instance a caller already holds keeps the old client. That is acceptable, because the application is expected to call init once, at startup. The getter's KDoc should say "lazily per client". Reading httpClient before any init still throws UninitializedPropertyAccessException, and the existing comment already says so.

In the tests, the base class should stop calling init itself and rely on the application having done it. Its comment should explain that the single server is about certificate cost, not factory state. A test should check three things. A second init yields a different httpClient. An API fetched after re-init is a new instance. Two fetches between inits return the same instance, and the second call's config is ignored.